MultipartBuilder and the related classes call null checks through an `intrinsics.Intrinsics` helper whose method names (checkParameter, checkValue, throwUninitialized) don't match the standard Kotlin runtime. Other classes use a separate `runtime.RuntimeHelpers`. These call sites should use the standard Kotlin runtime checks, so the codebase relies on one known library instead of ad hoc helpers.

Right now MultipartBuilder imports `intrinsics.Intrinsics` and calls `checkParameter` on the file in addFile and on the name in addBytes. It also calls `checkValue` on the result of `file.getName()`. These match kotlin.jvm.internal.Intrinsics's checkNotNullParameter and checkNotNullExpressionValue in their arguments and purpose, so I can switch the import and rename the calls. The messages stay as they are: "file", "name", "getName(...)". Building the mime type and the MultipartPart is left alone. The standard class is the better target than keeping or renaming the local helper. Other classes already use a second helper, `runtime.RuntimeHelpers`, and a single standard runtime removes that split.

The same swap is needed in MultipartPart, HandlerExecutor, CampaignPagerAdapter, DiscoveryConfig, ListDeliveryRunnable, CachedProductsDelivery, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and NorneDorContainerFragment. Other files probably need it too, and the old helper classes may become removable. A test should show that passing null for the file or the name still throws, with the parameter name in the message.